The borrow-detail list adapter hides the overdue tag by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Make the visibility call read as what it means, and keep the behaviour exactly the same.

In getView, when getOverduemark() equals "0", the adapter calls setVisibility(8) on tv_yuqi_type. Otherwise it sets the tag to View.VISIBLE and gives it the text "逾". The literal 8 is the value of View.GONE, so the behaviour is right. But the branch mixes a raw number with a named constant, and the comment above it exists only to decode that number. The View class is already used for View.VISIBLE, so the named constant is available.

I'll replace the 8 with View.GONE rather than INVISIBLE. The current comment says the hidden tag takes no space, and GONE is the value that gives that layout. I'll also update the comment so it no longer explains the number, and keep its note that the overdue mark must not be null, since equals is still called on it directly. Behaviour does not change, so a test only needs to confirm that a "0" mark gives GONE and any other mark gives VISIBLE.